The window names in StartApp come from the LayoutParams title, so the same kind of window gets an unpredictable label, which varies with the title the app set. Windows should instead get stable labels by kind: dialogs as one name, popups and other sub-windows as another. Anything else keeps its view class name.

Right now windowName reads the title from the view's WindowManager.LayoutParams and returns it when it is non-empty. Otherwise it falls back to the view's simple class name. Titles are whatever the framework or app happens to set, so the label isn't tied to what the window actually is. Anything that keys off it probably ends up matching or reporting inconsistently. The window type field carries the kind reliably. TYPE_APPLICATION is what dialogs use, so I map it to "dialog". The FIRST_SUB_WINDOW..LAST_SUB_WINDOW range, both ends inclusive, covers popups and panels, so I map it to "popup".

When the layout params aren't WindowManager.LayoutParams, the type defaults to 0. That isn't TYPE_APPLICATION, and I expect it to fall below FIRST_SUB_WINDOW, though that is worth confirming. Such windows then keep their simple class name. I drop the title entirely rather than keep it as a fallback, because mixing title text and kind labels would bring back the inconsistency. Callers that relied on title strings still need a look. A test should pin down a dialog, a popup, and a plain activity window.